The user-API calls in the real-name auth presenter still use the old method names, getRealCheckInfo and submitAvatarUrl. Other presenters are being moved onto the shared MagicApi client with its naming. This presenter should call the matching endpoints under their current names so it compiles and keeps working.

ProfileAuthPresenter goes through userApi for two requests. loadRealCheckInfo shows the loading dialog and subscribes for a BaseResponse<RealCheckDto>. submitAvatarUrl(url) subscribes for a BaseResponse<String>. Both call methods by their old names. Across the module, presenters are moving from MineApi to MagicApi, which names the same operations differently: submitComplete becomes submitCompleteInfo, getUserInfoById becomes getTheirInfo, checkOcrInfo becomes checkOcr. So these two calls probably no longer resolve. That mapping does not list these two, but the real-check lookup is checkFaceDetect and the avatar submit is uploadIcon.

The fix is to rename only the two call sites and leave the observers, scheduler composition and view callbacks alone. An adapter or alias methods would just keep two vocabularies alive. I still need to check how userApi is declared in this presenter. I also need to confirm that checkFaceDetect returns RealCheckDto and uploadIcon takes the URL string and returns String, or the subscribers' generics will break. A test should confirm that each presenter method hits the intended endpoint and hands the result to the same view callback as before.